The forced-update test on the main page boots the app by hand: it sets the launcher preferences, reads and patches the seed file, starts the fake backend, points the host properties at it, builds MainActivity, clicks through the welcome ad, and tears everything down in its own finally block. Every other test in the class goes through the shared startup instead. The duplication means this test can drift from how the others start the app and clean up. I want it to use the same startup and cleanup as its neighbours, keeping only its own seed tweak and assertions.

Today newerVersionIsDownloadedFromTheHomePage does its whole setup inline. It saves LAUNCHER_PRIVACY_AGREEMENT and LAUNCHER_VERSION_CODE through CacheUtil, reads /server/seed.json off the classpath, parses it with JsonParser, edits home.upgrade to set updateFlag 1, updateType 2 and versionCode "1.1", starts BackendServer on port 0, sets ecstore.host and ecstore.host2, builds MainActivity with Robolectric, waits for WelcomeADFragment, clicks tv_experience, and only then gets to the real checks on DownloadManager. A finally block pauses, stops and destroys the controller and stops the server.

The class already has a startWithSeed helper that takes a Consumer over the seed JsonObject, and an @After method. Since the other tests rely on these, that helper very probably performs the same launcher-pref seeding, server start, host wiring, activity build and welcome-ad click, and the @After probably disposes of the activity and server kept in fields. So this test repeats, by hand, steps that live in one place elsewhere. If the startup sequence changes, this copy would quietly go stale.

The fix is to hand the upgrade mutation to startWithSeed as a lambda and keep the waitFor on the APK URL plus the two assertions: version code 11 and forced upgrade. The alternative the old code suggests, keeping a local controller and try/finally, gives this test its own lifetime rules, which is exactly the inconsistency to remove. The remaining assertions reference server.baseUrl(), so this depends on startWithSeed assigning the class's server field rather than a local; I need to confirm that, and that whatever the helper leaves running is torn down in @After, otherwise the server or activity would leak into the next test.

One detail worth checking: the inline version waits for WelcomeADFragment and clicks tv_experience before watching DownloadManager. If startWithSeed does not do that click, the home page and its upgrade request may never load and the waitFor would time out. I should read the helper to make sure it goes past the welcome screen the same way, and also that it sets both ecstore.host and ecstore.host2, since the APK URL is compared against server.baseUrl().

Once the body no longer builds the activity itself, several imports become unused in this file: WelcomeADFragment, CacheUtil, Robolectric and ActivityController. I'll drop those. Others the old body used, such as Application, RuntimeEnvironment, JsonParser, BackendServer and AppUtil, may still be needed by the helper or other tests, so I leave them unless the compiler flags them. Nothing outside this test class should need to change.

What the test must still pin down is unchanged: with the seed announcing 1.1 as a forced update, DownloadManager ends up holding the server's static/apk/yijiagou.apk URL, reports version code 11, and its configuration says isForcedUpgrade. The neighbouring test where a "v"-prefixed installed version downloads nothing should keep passing, and running the two in sequence is a good check that cleanup between tests still works now that it moves to @After.